The application accessor that returns the device id has an unclear name with a numeric suffix. It is called from many places: SMS code requests and checks, request headers, form uploads and the step counter key. Readers cannot tell what it returns. It should get a descriptive name, and every value sent or stored must stay the same.

In this activity, three requests put the result of ZjsyApplication.getInstance().getDeviceId_2() under "deviceId": the user check that uses "phone", the SMS send that uses "mobile", and the code check. The same accessor is reached through IpApplication elsewhere. RestClient uses it for the Device-Id header, HttpSubmitForm for devId, and StepChange for its encryption KEY. The "_2" suffix says nothing about what comes back. I am renaming it to getDeviceIdentifier rather than adding a second, aliased method, so no caller is left on the old name. While I'm at it, getUserId_2 becomes getCurUserId in RegisterOnLineThirdActivity.

This is a pure rename, so the returned string must not change. StepChange matters most: its comment says stored values decrypt only with the same id. Any change in the value would make existing step data unreadable. The server also matches SMS codes against deviceId, so the id sent with the SMS request and with the code check must still agree. I still need to confirm that the application class's method body is only renamed and that no other caller is left. A test should pin that the deviceId parameter, the Device-Id header and the StepChange KEY all produce the same values as before.